The privacy and agreement pages in the consent dialog always load from fixed, hardcoded addresses. They ignore the server the rest of the SDK is set to use, so they can't be redirected, for example to a stub server in tests. Both pages should follow the SDK's configured server.

Right now `AuthDialog` hands a literal absolute URL straight to `mWebView.loadUrl`. It uses one string when `mDialogName` is "privacy" and the other in every other case, including the null name from the one-argument and theme constructors. That branching is fine and stays as it is. The problem is that these two strings skip whatever URL handling `Http` gives other requests, so the WebView can never point anywhere else. I'll pass each string through `Http.url(...).buildUrl()`. That is probably where the configured server base gets applied, and reusing it beats adding a separate base-URL constant just for this dialog. I still need to check that `buildUrl()` keeps the `pages/...` path intact and doesn't append query parameters the page would choke on.

A test should open `PermissionDialog` and click both links in `title_tv`. Each click should bring up an `AuthDialog` whose WebView last loaded the stub server's base plus `pages/privacy.html` or `pages/agreement.html`, in that order. Fetching that URL should return the matching page text.